Page-view analytics events in MyPublishCommunityActivity are passed as hand-typed string literals like "kUM_Page_MyPicture_View". A typo in one of these names silently sends data to the wrong event. Event names should be referenced from one shared, compile-checked place, matching the other profile screens.

Right now onResume in MyPublishCommunityActivity calls UmengUtils.onCountEvent with one of two raw strings. It picks "kUM_Page_MyPicture_View" when isSelf() is true and "kUM_Page_OthersPicture_View" when it is not. Nothing checks these names. A misspelling would still compile and would quietly split or lose the metric on the analytics side. The same pattern repeats across the profile screens: UserProfileSettingActivity, CollectionActivity, FollowersUserActivity and EditProfileActivity.

I'm moving all of them to constants on a shared UmengEvent class in the umeng package. Each constant's name is the event name, so the call sites stay easy to read and grep. An enum would force UmengUtils.onCountEvent to change its signature, so I'm not using one. Plain string constants keep that method as it is, and each activity only needs a new import plus swapped arguments. Each constant's value has to be exactly the current literal, or the recorded event changes and breaks continuity in the existing reports. A test should check that both constants used here equal the old strings. It should also check that the isSelf() branch still picks the same event.